The banner style for the service-converge screens is hard to read and maintain. The controller it works against is a type named oi2, whose members are c() and h(). The view delegate exposes its Context under a property called bounds. A reader cannot tell what any of these are without digging elsewhere. The same opaque names run through every converge style. The controller type, its members and the delegate's context property should carry names that say what they are. Behaviour should stay as it is, so that future edits to the styles are less error-prone.

In the banner style, attach takes an oi2 bridge and reads the list to show from bridge.c(). The empty case hides groupAllViews and returns early. buildBanner gets its LayoutInflater from bridge.h(). It inflates the l21 binding into a one-span GridLayoutManager and hands NewsAdapter4 a method reference on the bridge as its click callback. createView calls background.resolveResources(viewDelegate.bounds). The comment right above that call says background resources need the delegate's context, so the property named bounds is really the Context. That mismatch is the clearest sign the names are hurting: someone reading "bounds" would expect geometry.

The fix is a rename across the module, not a behavioural change. The controller type becomes ItemListController. The list accessor becomes items and the inflater accessor becomes inflater. The delegate's context property becomes context. I prefer renaming the declarations themselves over adding descriptive wrappers or local aliases in each style. Aliases would leave two names for one thing, and the next style written would pick one at random. Because the type is shared, every ServiceConvergeStyle implementation has to move together in its attach, onBind, onUnbind and onDestroy signatures. That includes ServiceListStyle, ServiceGridStyle and J01Style. The vi2 service type moves with it, to ServiceType with name and onlineServices, in the styles that import it.

Method references are the delicate part. A bound reference like bridge::onNewsClick has to point at whatever the controller's member is now called. Here that is addGroup. In ServiceListStyle the more-click listener now refers to addItem. I should check that each renamed member keeps the signature the adapters expect, because Kotlin resolves the reference by name and type. ServiceListStyle's toolbar title also moves from serviceType.title to serviceType.name, and that still needs a look to confirm it yields the same text. Unrelated names such as l21 stay as they are; nothing in this file requires touching them.

The early return on an empty list, the single-span grid and suppressLayout(true) are all untouched by the rename. A test should pin the behaviour down. An empty items list hides the group and leaves the banner untouched. A non-empty list builds pages whose inner list holds one column. Clicking a news item still reaches the controller's handler. Background resolution receives the delegate's context. The whole module should also compile with no remaining reference to the old names.